The test comments in ChooseRowsAndNavJobsTest open with internal job numbers such as "Job 35" and "Job 69". To a reader these labels mean nothing and they will go stale. Each comment should simply state the behaviour its test checks, with the wording kept otherwise as it is.

The Javadoc comments on these tests begin with "Job 35:" or "Job 69:" and then describe the behaviour. Examples are a type's random count being accepted up to its available questions and refused one above, type rows titled by their type with single choice first, and the bank chooser's row showing title, available and chosen counts. The job numbers say nothing about the behaviour. I will drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence. The descriptive text stays the same.

The first test carries two identical Javadoc blocks one after the other. Here I only strip the prefix from both. The duplicate could be cleaned up separately, but I am keeping this change to the labels. Other test files probably carry the same prefixes and need the same treatment. No test logic changes, so the tests should pass exactly as before, and no new test is needed.